Several names in the diary screens say something other than what they hold. A visibility value is called `view`, a flag meaning "the summary is shown" is called "form visible", and a validity result is called "saved". This misleads anyone reading or changing the code. Rename them so each name matches its meaning, with no change in behaviour.

In BaseDiary, nullCheckAndSetVisibility and nullCheckAndSetTableVisibility take an int called `view` that is passed straight into setVisibility. So it is a visibility constant, not a View, and a reader could easily pass the wrong thing. I'll rename it `visibility` in both helpers. The casts, the null checks and the stray semicolons stay exactly as they are, so callers are unaffected. I'm not widening the cast to View, even though that would remove the ClassCastException caveat in the doc comment, because that is a behaviour change and outside a rename.

The same confusion exists in AppDiaryForm. The flag is documented as "true while the summary is shown", so `formVisible` becomes `summaryVisible`. The extras bundle is not a "homeIntent", saveAndValidate's result means valid rather than saved, and the helpExamples button is not a worry-coping button. Since these are all local or private renames, no test should change. Existing tests should pass unchanged, and any reflection or string references should probably still be checked.